The DeviceInfo self-provision factory, like its siblings, routes its result through an unclearly named helper, f_2.e. It should use Dagger's standard null check for provides methods, so it reads plainly and matches the other factories being updated.

Right now provideSelf$app_release takes a DeviceInfo, calls its provideSelf$app_release, and returns the value through f_2.e. The class already implements Factory, so only that helper and its import need attention. The javadoc also names f_2.e, so I update it too, or the comment would point at a call that is no longer made. I switch to Preconditions.checkNotNullFromProvides, the Dagger check meant for values returned by provides methods. The same swap is going into the ControlInfo, Display, Eagle, Feedback and other self-provision factories. Some of those still implement c_2 and also need to move to Factory.

The returned object must still come straight from the module's method, never the module field itself. A null from provideSelf$app_release should fail at this call. I should still check that f_2.e behaved the same way. A test should confirm get() returns exactly the module's result and that a null result throws.